The toolbar composable and its neighbours refer to core Kotlin runtime types through names like `zj.a_2`, `zj.p_2`, `zj.q_2`, `oj.q_2`, `ak.k_2` and `app.ads4.ie_2`. Nothing about these names says what they are. `Toolbar`'s public signature, its null checks and its inner lambdas are hard to read, and they do not line up with the Compose APIs they feed into. Callers cannot pass ordinary Kotlin function types without going through these aliases. I want `Toolbar` and the code around it to use the standard Kotlin function, lambda, unit and intrinsics types directly, with no change in behaviour.

`Toolbar` takes a title, an elevation, an actions slot typed `q_2<RowScope, Composer, Integer, oj.q_2>`, a back callback typed `a_2<oj.q_2>`, and the composer bookkeeping ints. It null-checks `title` and `onBackClick` with `ie_2.g`. It opens a restart group and computes `$dirty` from the changed and defaults masks. It builds a `SurfaceContent` lambda extending `k_2` and implementing `p_2`, which hands two composable lambdas, cast to `p_2`, plus the actions into `g0.c_2.b`. When the restart group ends, it registers a `Restart` lambda that calls `Toolbar` again with `changed | 1`. Both lambdas return `oj.q_2.a`.

The names are unclear, but their roles follow from how they are used. `a_2` is the zero-arg function, `p_2` the two-arg one and `q_2` the three-arg one. `oj.q_2` is the unit type and `oj.q_2.a` its instance. `k_2` is the lambda base class, and `ie_2.g(value, "name")` is the parameter null check. Everything the toolbar touches on the Compose side is typed in terms of real `Function0`/`Function2`/`Function3` and `kotlin.Unit`. That includes `ComposableLambdaKt.composableLambda` and the restart scope, and `LayoutKt.materializerOf` in the sibling files. So the aliases only add a layer of translation, and callers in other files have to speak it too.

I will swap each alias for its standard type: `Function0`, `Function2`, `Function3`, `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I could instead leave the aliases and add comments or typedef-like wrappers. That keeps two names for one thing, and the public `Toolbar` signature would still expose the odd types. Direct use is simpler, and it matches what the sibling files (`WelroZoScreens`, `ShortcutPickerSurfaceContent`, `ScaffoldContent`) need. They hold the same `a_2`/`l_2`/`p_2` fields and null checks and have to move in step, because they pass callbacks through or implement the same lambda shape. Other references stay as they are for now, such as `n_2.a_5`, `g0.c_2.b`, `z0.q_2` and `f.o_2`. Only their declared types change where they were typed as `q_2`, like `composerFunction` and `function3`.

The risky part is the equivalence, and I want to confirm it rather than assume it. I still need to check that `ie_2.g` throws the same exception type with the same message that `checkNotNullParameter` produces. I also need to check that `oj.q_2.a` is the one unit singleton, so nothing compares identity against a different object. Finally, `k_2` should add no behaviour over `Lambda`, such as a different arity or extra state. If any of these differ, the swap is not purely cosmetic.

The composer logic has to stay untouched: the `$dirty` masks (6, 32/16, 128, 896), the `endDefaults` path and the flag arithmetic `barFlags << 3 & 0x1c00 | 0x180186`. Both `SurfaceContent` and `Restart` still implement a two-argument `invoke`. The restart call still passes `changed | 1` and the original `defaults`. Any caller of `Toolbar` elsewhere must now pass `Function3`/`Function0` values, so every call site needs a look to confirm it compiles.

A test should render `Toolbar` with and without the actions slot defaulted, and check that the title and back button appear and that a back click invokes the callback. It should check that passing a null title or null `onBackClick` fails at entry, with the parameter name in the message. It should also force a recomposition so the restart path runs and reproduces the same UI.